In the MX-to-MT540 translation, 35B DescriptionOfSecurity line 1 gets the first 35 characters of Desc only when an ISIN is present. A security with neither ISIN nor OthrId loses the start of its description. Line 1 should carry the description whenever no OthrId has taken it.

Right now translateSecurityIdentification12_35B writes "/source/id" into line 1 when Id/OthrId has a Dmst or Prtry source. It writes the first 35 characters of Desc into line 1 only when Id/ISIN is present. The later lines shift based on whether OthrId exists, not on ISIN. When OthrId is absent, they continue at later slices as if line 1 already held characters 1–35. So with no ISIN and no OthrId, line 1 is never written and the opening of the description is dropped. The cause is that the line-1 test looks at the wrong element. OthrId is what decides whether line 1 is taken, so I'm changing the condition to the absence of Id/OthrId and updating the doc comment to match. That keeps line 1 and the shifting logic tied to the same test.

The same ISIN test appears in the sibling translations (MT541, MT542, MT543, MT549, MT508, MT535, MT586). They get the same fix so the 35B behaviour stays consistent. One edge case still needs a look: an OthrId whose IdSrc has neither Dmst nor Prtry. Under the new test, line 1 stays empty while Desc still shifts down. Tests should cover three cases. With ISIN only, Desc fills line 1 and the following lines. With neither identifier, Desc now starts on line 1 instead of being lost. With a Dmst or Prtry OthrId, line 1 is "/source/id" and Desc begins on line 2.